The grammar list screen's adapter does not build against the standard AndroidX libraries. It extends `RecyclerView.g`, its row holder extends `RecyclerView.d0`, and it loads fonts through `d.g.d.c.f_2.a`. None of these names is part of the public RecyclerView or core API. Several other screens have the same problem, so the app cannot be compiled or started, for example with the README's start command. The adapter should build on the documented RecyclerView and font APIs and behave exactly as it does now.

`Grammar_Adapter` extends `RecyclerView.g`, and its nested `ViewHolder` extends `RecyclerView.d0`. In `onBindViewHolder` it calls `d.g.d.c.f_2.a(context, id)` four times. Two of those calls return the kgoran typeface, which is set on both titles. The unikuweb and snap calls have their results dropped. It is unclear what these names refer to. The public RecyclerView has `Adapter` and `ViewHolder`, and the font lookup that takes a context and a font id is `ResourcesCompat.getFont`. As long as these names remain, this file and everything that uses it fails to compile.

One option would be to add local classes with those short names so the existing calls resolve. That would spread unclear names further and tie the code to nothing documented. Instead I switch the adapter and holder to the real superclasses and each font call to `ResourcesCompat.getFont`, and I keep the method bodies the same. I also keep the two unused lookups. They cost little, and removing them would change behaviour: if either font resource were missing, `getFont` would throw, and that exception would no longer happen. `f.h.h` is still imported here, and whether it resolves still needs a look.

The same swap is needed in the other adapter, `GRAM_ADAPT`, and in the activities and fragment that load kgoran. Three more of those call sites need replacements: the two colour lookups become `ContextCompat.getColor`, and `stepsRecycler.f` becomes `scrollToPosition`. A test should start the launcher activity under Robolectric and follow the activities the app opens. It should check that each screen inflates without throwing, including the grammar list with kgoran applied to both titles.